The connectivity probe in AppStatusViewModel resolves a hostname with a blocking DNS lookup directly in the coroutine. That can stall whatever thread the coroutine runs on, and on Android this risks a frozen UI or a NetworkOnMainThreadException. The probe should run off the calling thread and keep its result unchanged.

Right now the connectivity check calls InetAddress.getByName inside a try block and treats a non-empty string result as connected, with any exception counting as no connection. getByName is a plain blocking call. Nothing moves it to a background thread, so it runs on whatever dispatcher the surrounding coroutine uses. If that is the main dispatcher, the lookup blocks the UI thread for as long as DNS takes. The class already imports CoroutineDispatcher, so I should check whether one is injected and could be reused here. For blocking network I/O, though, Dispatchers.IO is the standard choice. Wrapping only the lookup in withContext(Dispatchers.IO) keeps the change small.

The try/catch stays outside the withContext block, so an exception raised on the IO thread still propagates and maps to false as before. Cancellation still behaves: the withContext call checks for cancellation when it returns. A test should pin down that the probe does not run on the caller's thread and that failures still produce false.